The extended operator set (factorial `!`, percent `%` and the ternary `?:` IF) does not build. It refers to the pseudo and special operator keys of the base operator table with names that the Java compiler cannot resolve. I want the class to compile and still place these operators exactly where it does today, so that the extended set can be used again.

ExtendedOperatorSet imports `OperatorTable2$PsudoOperators` and `OperatorTable2$SpecialOperators` and uses those names to look up POSTFIX and ASSIGN. In Java source, `$` is only an identifier character, so these imports ask for top-level classes with those names, and no such classes exist. The nested key types are members of OperatorTable2, and the compiler reaches them by their simple names. The anchors for FACT, PERCENT and the ternary IF therefore cannot be resolved, and the class fails to compile.

The class extends StandardOperatorTable2, which extends OperatorTable2, so the member types PsudoOperators and SpecialOperators are inherited and already in scope. StandardOperatorTable2 uses them unqualified in the same way. So I drop the two bad imports and use the simple names. The BitwiseOperatorTable fix instead uses a nested-type import (`OperatorTable2.BasicOperators`), which also works, but it is unnecessary in a subclass. The operators, their precedence values and their anchors do not change: FACT and PERCENT are added at the same precedence as POSTFIX, and IF is inserted relative to ASSIGN. A test should build this set and check that `5!`, a percent expression and `a ? b : c` still parse and evaluate with their current binding.